The list of recently searched trains crashes or shows a stale train-type label when a saved entry has no station name, which happens for trains saved straight from the search. Such rows should show a proper label, defaulting to Trenitalia, instead of breaking.

In LastTrainSearchedAdapter, the branch that sets the train-type label checks the Italo case first. Otherwise it calls train.getStationName().contains("FR") and the further checks after it. A TrainResult saved by the search flow can have a null station name, since that long code is probably not filled in yet. The contains() call then throws. Because the label is never set, a recycled holder keeps the previous row's text and colour. The comment I plan to write ties this to the search saving rows without the long code.

I'll add a null check right after the Italo branch. It sets the fresarossa colour and the text "Trenitalia", so every row gets a fresh label. I could make each contains() check null-safe, but one early branch is simpler and covers all the later checks at once. The view model now saves only when there is exactly one result, but those saved rows can still lack a station name, so the guard is needed either way. A test should bind a saved train with a null station name and assert the label reads Trenitalia without throwing.